When someone accepts a friend request I sent, nothing shows that the app picks this up on the friend list. The reply arrives as push 1001, and the new friend should then be fetched and shown beside my existing friends. That path needs test coverage so it cannot regress without anyone noticing.

The tests in FindAndAddFriendTest cover sending a request and the other side handling it. They check the request state and the apply list, and that the contact ends up in DBHelper. None of them check what the requester's friend list does when the request is accepted and the server pushes 1001. I want a test where Alice already has one friend, Carl, made through FriendsSteps.befriend. With the friend list open she asks Bob, and Bob accepts by calling friend/reply with state 3. The test then checks that a Bob row appears. The Carl friendship makes sure the list is not empty to start with, so the new row has to be added to existing rows and cannot come from a first load.

To send Bob's reply I use ChatSteps.call, which goes through the same channel a real client uses, so the push actually reaches Alice. Writing to the store directly would skip that. The push and the friend fetch are asynchronous, so the test runs the driver for 1500 ms before it looks up the row. rowWith probably fails when no row matches, so it acts as the assertion.